The instantiator base class still declares its context parameter as our own ReadContext type, while the deserializers and creator-property code around it are moving to Jackson's DeserializationContext. Because of this mismatch, a Jackson context cannot be handed to createFromString, createUsingDefault and the other create methods, and subclasses cannot override them using Jackson's type. Every creation hook and createContextual should accept a DeserializationContext instead. Their current behaviour must stay the same: the same fallbacks and the same missing-creator messages. Without this, the affected code does not fit together around one context type.

Every hook on Instantiator currently takes a ReadContext. That covers createContextual, createUsingDefault, createFromObjectWith, createFallback, createFromBuffer, the two delegate variants, and the scalar creators for String, int, long, BigInteger, double, BigDecimal and boolean. createContextual returns this. createFromBuffer collects the parameters with buffer.getParameters(array) and passes them to createFromObjectWith. Each of the others calls context.handleMissingInstantiator with getValueClass(), the instance itself, a parser argument, a format message and its arguments. The parser argument is null everywhere except createFromString, which passes context.getInput() and the offending string.

The body of each method does not need to change. Only the declared context type is the problem. The classes around Instantiator, such as CreatorPropertySet, EmbeddedValueReader and ZoneOffsetDeserializer, now take Jackson's DeserializationContext, and CreatorPropertySet.build passes its context directly to the instantiator. While the base class still names ReadContext, those calls have the wrong type.

I considered two other ways to do this. One is to keep ReadContext and adapt the context at every call site. That adds a conversion everywhere the code crosses into the instantiator, and it keeps two context types alive. The other is to add DeserializationContext overloads next to the existing methods. That is worse: a subclass that overrides only one of the two signatures is skipped whenever the other one is called, and without @Override the compiler does not report it. Changing the parameter type directly, and importing com.fasterxml.jackson.databind.DeserializationContext, leaves one signature per hook.

I still need to confirm that DeserializationContext supports the calls these bodies make. handleMissingInstantiator must accept our Instantiator in the slot where the instance is passed. The varargs must behave as before: an explicit new Object[0] where there are no arguments, and a single boxed value for the numeric and boolean cases. getInput() must return something that the parser parameter accepts. If either call does not match, those bodies need adjusting, and I must keep the message texts exactly as they are.

Other code has to change along with this. Every subclass that overrides one of these hooks has to switch to the new type. An override left on ReadContext would quietly turn into an unrelated overload and stop being called, so I should search for subclasses rather than rely on compile errors alone. Callers that still hold a ReadContext have to be migrated too. CreatorPropertySet.build calls createFromProperties on the instantiator; I should check that this resolves against a method declared with the new type, since the buffer-based method visible in this class is createFromBuffer. The same migration is already going on in other files, and one of them moves to kotlin's CoroutineContext in the same way, so this class is one step in a wider rename of parameter types and not a standalone change.

Tests should fix the behaviour in place. The default hooks should still route to handleMissingInstantiator with their current messages. createFromString should still pass the input and the string. createContextual should return the same instance. A subclass that overrides only createFromObjectWith should still be reached through createFromBuffer when called with a DeserializationContext. A compile-level check that a DeserializationContext can be passed to each hook would catch any signature I miss.